The MINE tab of the theme store lists my themes (the launcher's own theme, then each installed theme package) as a plain text list. Tapping a row does nothing useful: it doesn't open the apply screen, and it doesn't look like the preview grid used elsewhere. I want the MINE tab to show the same preview grid, where tapping a theme opens the apply screen for it. After applying, the MINE tab should mark that theme as applied. Users should be able to reach and apply their installed themes from where they already see them.

Today MineThemeView is a ListView with its own inner ThemeAdapter. That adapter draws each theme as a padded TextView that shows the name, or the mine_theme_applied string when the theme is applied. Nothing in it opens ThemeApplyActivity. Separately, ThemePreviewAdapter already draws preview cells whose theme_preview click starts the apply screen with a "position" extra. The current test builds a throwaway GridView on a bare Activity just to drive that adapter. So the working apply flow and the user's own theme list never meet, and that is the gap.

I can either teach the inner ThemeAdapter to start the apply screen or reuse ThemePreviewAdapter. Reusing it is simpler. MineThemeView becomes a GridView, builds ThemePreviewAdapter over its themes list in the constructor, and the inner adapter is deleted. That way the click handling and preview layout live in one place. The catch is that the two adapters mark state differently. ThemePreviewAdapter shows its selected mark from ThemeBean.selected, while the mine list and MineThemeReceiver use applied. Keeping both flags would let them drift apart. So I'll fold selected into applied: ThemePreviewAdapter reads and clears applied, and the selected field is removed from ThemeBean. Anything else that still uses selected needs a look.

MineThemeReceiver currently calls updateItem, which is going away. It should set theme.applied itself and hand the bean to the preview adapter's updateTheme at the broadcast position. It keeps the existing default of 0 and still skips everything when view.adapter is null. That the position-based replace ignores out-of-range positions is something I need to confirm in updateTheme. ThemePreviewAdapter already clears the previously selected bean when a different one is bound, so the old applied mark should move off the prior theme. That path now writes applied = false, which is what I want.

The "position" extra now has to mean a position in the mine list, because the receiver replaces that slot. Index 0 is the launcher's own theme and the first installed package is at 1, so the test has to use index 1, not 0. Probably the apply runnable echoes back whatever position it was given. I should confirm that path carries the extra through.

The test should go through the real screen. It installs a com.welrovan.theme.oceanblue package in the shadow package manager and opens KKStoreTabHostActivity on the MINE tab through EXTRA_TAB. After idling the main looper, it clicks theme_preview on cell 1 of store.themeView. It asserts that the started intent targets ThemeApplyActivity with position 1. It keeps the existing checks that the apply waits while the theme is busy and then broadcasts EXTRA_THEME_PKG. Finally it idles again and asserts that grid.themes.get(1).applied is true, so the receiver round trip into the grid is pinned down.